The coroutine continuation classes name their fields and parameters inconsistently: the state field is `labelState` here and `labelState2` elsewhere, and a constructor parameter is `owner2`. This makes the resume logic harder to read and compare across classes. The names should be uniform and plain, and behaviour should not change.

In RetryContinuation the resume state lives in `labelState`. `invokeSuspend` stores the result, sets the sign bit on `labelState` so that `sync` knows it is resuming, and calls `owner.sync(null, this)`. The constructor takes `owner2` and assigns it to `owner`. Nothing about this is wrong. The trouble is that sibling continuations spell the same ideas differently (`labelState`, `labelState2`, `input`), so a reader cannot tell at a glance that they follow one pattern. I'll rename the field to `label`, rename the parameter to `owner` with `this.owner = owner`, and update the comment that mentions the field.

The risk is that `sync` probably reads and writes this field on the continuation it receives. Every use there has to move to `label`, or the code won't compile. The same goes for ResumeContinuation, PagingContinuation and SourceContinuation and the methods they call. PagingContinuation also needs a look, since it apparently has a separate `labelState` that has to stay untouched. No test should need to change. Existing suspend and resume tests for `sync` should still pass, which confirms the flag still lands on the field `sync` checks.